ConfigTransform reaches into supabase-storage and ktor internals (BucketApiImpl.a and an unclearly named c from io.ktor.http) for every kind except the string one. This ties a small config helper to library internals. It should depend only on its own code.

Today, invoke switches on id. The string branch casts value to String and strips "*" when shouldReplace is false. Kind 1 casts value to BucketBuilder and hands it to BucketApiImpl.a. Every other id casts value to Pair and calls c from io.ktor.http. Those two branches do work that belongs to the storage and HTTP libraries, not to a config transform. They also drag in imports whose names are unclear and could move or vanish whenever those libraries change. I don't want to add wrapper code that recreates that library behaviour here. The libraries already carry it, and nothing in this class builds a BucketBuilder or one of those Pairs.

So I'll drop kind 1 and the Pair branch, remove the three imports, and let every non-string id return value unchanged. I'll add a short comment saying where that behaviour lives. The string branch stays exactly as it is. I still need to check whether any caller constructs ConfigTransform with id 1 or another non-string id and relies on the old calls. Tests should pin down two things. The string branch should strip "*" only when shouldReplace is false. Any other id should return its input untouched, whatever the type.